Deselecting a child item in the settled-release selection list corrupts the stored comma-separated id list whenever one id is a suffix of another. For example, unselecting 3 from "13,3," strips the "3," inside "13," as well. Deselecting should remove only that exact id and leave the other selected ids intact.

The selection state is kept in `selectedIds` as a comma-terminated string, each id followed by a comma, such as "3,12,". On deselect, the code builds `currentId` as the id plus a trailing comma and calls `replace(currentId, "")`. Only the end of the token is anchored, so "3," also matches the tail of "13,". `String.replace` replaces every occurrence, so it removes both the wrong match and the real one. "13,3," ends up as "1".

I want to anchor the start of the token too. Every token already ends with a comma, so prefixing the whole string with a comma gives every token a comma before it. I then replace ",3," with "," and drop the leading comma with `substring(1)`. This avoids splitting into a list and rejoining, and the stored format stays the same for whatever later reads `selectedIds`. That code probably splits on commas, but it still needs a look.

Edge cases: the id first in the string, the id last, the id as the only entry (which leaves ""), and adjacent ids. `replace` is non-overlapping, but each id should appear at most once, so that is fine. A test should deselect 3 from "13,3," and expect "13,". It should also deselect 3 from "3,13," and expect "13,".